The shower mode widget draws its view off-screen into a 90dp square bitmap, but the view is not measured to that size. Its content can end up sized or positioned wrongly in the rendered image. The view should be measured as exactly a 90dp square so the bitmap matches the widget.

Right now ShowerModeWidget takes widtHeight from CommonHelper.dpToPx(context, 90) and passes it straight to view.measure as both specs. Then it calls view.layout(0, 0, widtHeight, widtHeight) and draws into a bitmap of that size. A raw pixel count is not a valid MeasureSpec. Its top mode bits are zero, so it reads as UNSPECIFIED, and the view measures to whatever it wants rather than the 90dp square. layout() then forces the bounds. Children that were measured against no constraint can end up clipped or positioned wrongly inside the bitmap.

The fix is to build one spec with View.MeasureSpec.makeMeasureSpec(widtHeight, EXACTLY) and use it for both dimensions. I choose EXACTLY over AT_MOST because layout() already fixes the bounds to that exact square, so measure and layout should agree. The layout call, the bitmap allocation and its byte count stay the same. I only reword the comment so it no longer describes the UNSPECIFIED behaviour. A test should check that after measure the view's measured width and height both equal widtHeight.